In the "my created rooms" list, a network error stops further loading. The user can no longer load more rooms until the screen is rebuilt. Also, when scrolling stops, that list's loading footer is hidden by the wrong amount. A network failure should leave paging usable, and the footer should collapse cleanly.

The handler's network-error branch hides myCreateFooterView by setting a negative top padding and shows a toast. It never clears fragment.isLoading or fragment.isLoadMyRoom. Those flags are probably what the scroll logic checks before starting another request. If so, one failed request leaves them set, and every later load-more attempt is ignored. I'll reset both flags to false in that branch so the next scroll can retry. I'm assuming the success path already resets them; that still needs a look.

In the my-create list's scroll listener, the SCROLL_STATE_IDLE branch sets myCreateFooterView's padding from canJoinFooterView.getHeight(). That is a copy-paste slip from the other list. If the two footers differ in height, or the other one hasn't been laid out yet, this footer is hidden only partly or not at all. It should use its own height. A test should make a load fail, scroll again, and check that a new request fires, and also check that the footer fully collapses when scrolling goes idle.